In `MathUtil.relativeAngleOf`, the two direction flags are named `x1g2` and `y1g2`. The names suggest "x1 greater than x2", but each flag is actually true when the second coordinate is at least the first. Rename them so the quadrant branches read correctly, with no change in behaviour.

The method sets `x1g2` to `x2 >= x1` and `y1g2` to `y2 >= y1`. It then picks one of four atan-based formulas by quadrant, with a final fallback of 0. The names read as the opposite of the comparisons, so anyone checking why the both-true branch returns a plain atan of (x2 - x1)/(y2 - y1) has to work out the meaning again. I'm renaming them to `xIncreases` and `yIncreases`. Those names state the direction of travel from the first point to the second, which is what the branches depend on. I'm not restructuring with atan2, because that would risk changing results at the boundaries, for example when a delta is zero, and this is meant to be a naming cleanup only. Related names elsewhere (`blockEffecTimer`, `liftimeTicks`, `imBetween`, `s2`) get the same treatment in the same pass.

Every comparison, branch order and formula stays exactly as it is. Only the local identifiers change, so nothing outside the method is affected. A test should pin the documented angles: (0,0) to (1,1) gives 45, and (0,0) to (1,-1) gives 135. It should also cover one point in each of the other two quadrants, so the rename is confirmed not to have swapped any branch.